In UtilKey, the signing and RSA-encrypting methods hold the decrypted RSA private key in a local variable named `ketarai`. The name doesn't describe what the variable is, so readers have to trace the cast to work it out. The variable should get a descriptive name in both methods. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Two methods in UtilKey build an EncPrivateKeyInfo from the key bytes and decrypt it with the password converted through ByteArray.toChar(). They cast the result to RSAPrivateKey and store it in a local called `ketarai`. The meaning of that word is unclear. Someone reading `signature.initSign(ketarai)` or `cipher.init(Cipher2.ENCRYPT_MODE, ketarai)` has to scroll up to learn it's the RSA private key. I'll rename it to `rsaKey` in both places. That matches the declared type and is short. I'm leaving the logic alone: the SHA-1/SHA-256 mode selection, the X509Certificate handling, the signature and cipher calls, and the Base64 encoding through HSJUtil stay as they are.

The name is method-local, so nothing outside these two methods can refer to it. No callers need to change and the public API is untouched. I do need to make sure every use inside each method is renamed, including the declaration that wraps across lines in the second method. I also need to check that no other local already uses `rsaKey` in either scope. A test isn't strictly needed for a rename. If any exist, the current signing and encryption tests should still pass unchanged, confirming the same Base64 output for the same inputs.